The upgrade-check presenter still calls the JSON helper in the base util package by its old name, JsonUtil. That helper is being renamed across the SDK, so this presenter has to use the new name to keep building. The bank-allow-upgrade request must keep sending the same "bankId" field.

UpgradeCheckPresenter imports com.netease.epay.sdk.base.util.JsonUtil and uses it once. In the check flow it disables the next button, builds a request with createBaseJson(), and puts selectedCard.bankId under "bankId". It then posts the request to judge_bank_allow_Upgrade.htm. The util class in the base package is being renamed to JsonUtils, and CardBindPresenter is moving to the new name in the same way. Once the old name is gone, this file will no longer compile.

The fix is to switch the import and the single put call to JsonUtils and change nothing else. The request body, the endpoint and the button handling all stay as they are. I could leave the old name in place as an alias for the new one, but that keeps two names for one helper. Renaming every caller is cleaner. There is no new behaviour to test; compiling the project is the real check. Any other JsonUtil users I find in the project should probably be updated too. A useful check is to confirm the posted body still contains the "bankId" key with the selected card's id.